The asset description screen no longer builds against the reworked model and base classes. The base activity now asks subclasses for their layout through a method, not a property. The navigation bundle now carries lightweight references to the assets to load, not full asset descriptions. The asset description model exposes its content source and view counts as nullable, and the content source loader can report "no content source". The activity should compile and behave as before: open on the referenced assets, reload the current attachment or deck with its content source and view data carried over, and tolerate a missing content source.

The activity still overrides `contentView` as a Kotlin property. The base activity now declares the layout as a `getContentView()` method, and Kotlin will not let a property override that. So I override the method and return `R.layout.activity_asset_description`. The layout is the same; only the shape of the override changes.

When the screen is set up, it reads the refs under `KEY_ASSET_DESCRIPTION_REFS` from `navigationItemAsset.extraBundle` as `AssetDescription` parcelables. Whatever writes that bundle probably now stores `AssetDescriptionRef` objects. Reading them under the wrong type would fail or hand the view model the wrong objects. I read them as `AssetDescriptionRef` and keep the empty-list fallback when the key is missing. `AssetDescriptionsViewModel.loadData` then has to accept refs. I need to check its signature and the `RepositoryImpl` it uses, because the comment says the loaded result replaces these refs.

The reload path declares `var asset: AssetDescription? = currentAsset` and then reads `contentSourceAsset`, `assetViewAsset`, `type` and `id` through it. Because `asset` is a nullable var that gets reassigned from loader calls, those reads are fragile and do not compile cleanly against the new nullable members. The values I want come from the list entry before it is replaced, and that entry is `currentAsset`. It is non-null and is only swapped at the end, as the comment describes. So I read the type, id, content source and asset view from `currentAsset`. `asset` stays as the holder for the freshly loaded object, and for the deck branch's type check on the list entry.

I considered adding `!!` or early null checks on `asset` instead. That adds noise and suggests a null case that cannot happen before the first reassignment. The deck branch still checks `asset is DeckAsset` before reloading, to capture `imageIconDefaultUrl` from the list entry. That check still runs before `asset` is reassigned, so it sees the same object. The edge case that matters is the replacement: the copied-over content source and asset view are now nullable, and the tail of this method must assign them without assuming non-null.

`onContentSourceLoaded` takes a non-null `ContentSourceAsset`. The interface now declares `contentSourceAsset` as `ContentSourceAsset?`, and the content source view model probably emits null when an asset has none. I widen the parameter to nullable and assign it straight through, then notify. That lets a missing source clear the field instead of crashing the observer. Any code reading `currentAsset.contentSourceAsset` needs a look for null handling. A test should check four things. The refs from the bundle reach the view model and an absent key yields an empty list. Reloading a deck keeps `imageIconDefaultUrl`, the content source and the asset view. An attachment reload likewise keeps the content source and view. A null content source result leaves `contentSourceAsset` null and still triggers the update notification.